On the account binding screen, the submit step checks only that the email field is filled in and is a valid address. The account name and blockchain password can be left empty, and a mistyped confirmation password goes through. These should be caught with a message before the binding is sent.

Right now the click handler checks only that mailInput is not empty and then runs FileUtil.isEmail on it. Nothing looks at accountInput, blockChainPwdInput or blockChainPwdReInput, so an empty account, an empty password, or two passwords that differ can reach the binding request. I am adding early-return checks in the same style as the existing email check: show the field's hint through ToastUtils.showShort when it is empty, then return. The order follows the form: account, then email, then password. After that comes an equality check between the password and its confirmation, which shows "两次输入的密码不一致" when they differ.

The existing email-format check stays after these. Using each field's hint as the toast text keeps the messages tied to the layout and needs no new strings.

The match check compares raw text, so whitespace counts. An empty confirmation already fails the match, because the password is known to be non-empty by then.

A test should cover each field left empty and check that the expected toast appears with no request sent. It should also cover a mismatched confirmation, and the case where everything is valid and the request goes through.